The assignment remark repository's signatures claim more than it needs. Received ids are typed as nullable strings, target answer and note lists as nullable lists, and createSubmitAssignmentAnswerData accepts a null id, type list and region list. One method also promises a mutable list to its subscribers. None of this reflects how the repository is used, and it forces null handling onto both callers and implementers. I want these signatures to state the real contract: a received id and these lists are always required, and results are read-only lists. The other remark repositories in the project should follow the same contract.

Today the AssignmentRemarkRepository overrides declare receivedId as String? on every query and queryObservable overload and on createSubmitAssignmentAnswerData. That method also accepts nullable remarkTypeList and regionList. The two builders that turn target answers and target notes into remark beans accept List<TargetAnswerItem>? and List<TargetNoteItem>?. The method that works over remarkKeyList returns Observable<MutableList<AssignmentRemarkBean>>. The single-id query simply hands receivedId and region to assignmentRemarkDataLocalSource.query, so a null id would only be passed further down. A remark without a received id is meaningless, so the nullable types only push null checks onto code that never needs them.

I am making the parameters non-null rather than adding early returns or defaults for null. A guard inside the repository would hide caller mistakes and keep the misleading signature. A non-null type moves the check to compile time at each call site. The return type becomes Observable<List<...>> because subscribers only read the result. The Observable.create block still types its emitter as ObservableEmitter<MutableList<AssignmentRemarkBean>>. RxJava's Observable is invariant, so I need to confirm the compiler accepts this against the new return type, and declare the emitter with List if it does not. The same direction shows up elsewhere: RemarkRepository's queries take a non-null receivedId, and ClassExeDetailDataSource's getClassExeRemarks switches from mutable to read-only lists. At the same time, some other parameters there, such as region and questionIdList, are loosened to nullable. So this is about matching real usage, not making every type non-null.

These methods are all override, so the interface they implement has to change in step, or the build fails. Every caller that passes a possibly-null id, such as a field read from an intent or a nullable bean property, now needs to resolve that null before calling. That could mean an early return or an elvis with the caller's own fallback, and I should look at each one instead of adding !! everywhere. Callers that passed null lists to the builders or to createSubmitAssignmentAnswerData should pass an empty list instead. Any caller that mutated the list returned from the observable now has to copy it first.

The tests should check that the non-null contract does not change behaviour for valid input. A query with a real receivedId and region should return the same beans the local source returns. The answer and note builders should produce an empty result for an empty target list. createSubmitAssignmentAnswerData should handle empty type and region lists without failing. A check that the observable still emits the expected beans for a given remarkKeyList would also cover the return-type change.